Clean up redundant code in the forecast details screen and across the app: needless casts, extra parentheses, `String.valueOf` wrapped around values that are already strings, and duplicated calls. The noise makes the code harder to read and hides what actually matters. Behaviour must stay exactly the same.

In the details activity, the sunset text wraps `currentForecastWeatherTable.sunsetLocal` in a second, pointless pair of parentheses before passing it to `WeatherUtils.formattedGeneralDate`. The horizontal list click handler casts `hourlyWeatherList.get(position)` to `HourlyWeatherTable` before calling `updateUserInterfaceWithHourlyTable`. The cast is only redundant if `hourlyWeatherList` is declared with `HourlyWeatherTable` as its element type, so I need to confirm that declaration first. If the list is raw, dropping the cast will not compile, and the real fix is to type the list.

The same kind of noise appears elsewhere. `String.valueOf` wraps `getString(R.string.language_code)`, which already returns a String. `(String)` casts sit on `getImperialUnits().get(...)` inside string concatenation, where concatenation converts the value to a string anyway. `HomeActivity` also calls `progressBarIndeterminate.setVisibility(View.GONE)` twice in a row in two places. I am removing only the redundant parts and not restructuring anything, so the URLs, labels and spans come out identical. There is no new behaviour to test. A successful build, plus one check that the sunset label and the hourly row selection still render as before, is enough.